The framework's utility layer has been reorganised. The old helper classes used by the yixie detail screen, ActivityUtils and Preconditions, and the component builder's initialize call no longer line up with the framework. YixieDetailActivity needs to follow the same conventions as the other feature activities so that the module compiles again. Its messages and activity launches should keep behaving as before.

YixieDetailActivity still imports ActivityUtils and Preconditions. In showMessage and launchActivity it checks the argument with Preconditions.checkNotNull and then calls ActivityUtils.showMessage or ActivityUtils.launchActivity. In setupActivityComponent it wires DaggerYixieDetailComponent through .initialize(appComponent). Sibling activities across the peizhen and other modules are moving to MessageUtils.checkNotNull for argument checks and ToastUtils for showing text and starting activities. Their builders are dropping initialize in favour of a named setter. This screen is still on the old names and needs to be brought in line.

I'll swap the imports for ToastUtils and MessageUtils. Each helper then gets a one-for-one replacement: checkNotNull goes to MessageUtils, and showMessage and startActivity go to ToastUtils. The null checks stay exactly where they are, before the work. Elsewhere the builder setter is named appComponent, but I'll use setFrameworkComponent here. I need to confirm that the generated DaggerYixieDetailComponent builder really exposes setFrameworkComponent, because otherwise the build fails. The module(...) call stays as it is.

A quick check is enough. Launching the detail screen should confirm that injection works, that a message toast still appears, and that launchActivity still opens the target. Passing null should still throw before anything else runs.